The drop-down filter menu widget no longer compiles against the current shared library. The no-proguard marker interface now lives under the fengchao package and is named INonProguard. The Pair utility now lives under com.baidu.melvilix.util. View IDs are generated as the standard R.id class, so the R.id_2 lookups no longer resolve. The filter data classes and every view lookup in the menu need to point at the current names so the module builds again. The filter beans must stay protected from shrinking, and tabs, popups and filter items must still be found.

Right now DropDownMenu imports the marker interface as com.baidu.commonlib.INoProguard and Pair from com.baidu.commonlib.melvilix.util. Every view lookup goes through R.id_2. That covers the tab title, the filter container, item titles, the multiple-choice layouts, the scroll container, the OK and reset buttons, the popup content container and overlay, and the list item text views. FilterData and FilterItem, the two nested static classes, implement INoProguard alongside Serializable and Cloneable. None of these names match the library the module builds against now, so the file fails to compile.

The cause is a rename in the shared packages rather than a logic fault. The marker interface is now com.baidu.commonlib.fengchao.INonProguard. Pair now resolves from com.baidu.melvilix.util. The generated ID class is plain R.id, still imported through com.baidu.commonlib.R. The same break shows up in FilterPopupWindow, DropDownMenuV2, DropDownSingleMenu and DropDownSingleFixedHeightMenu. I'm updating those together so they stay consistent. KeywordUpdateBidView also needs R.ResIds swapped for R.id and its fengchao helper imports repointed.

I could add a compatibility alias, such as a leftover INoProguard that extends the new interface, or a shim R.id_2 class. That would leave two names for the same thing, and shrinker rules keyed on the interface could miss classes that implement only the alias. A straight rename to the current names is simpler, and it matches how the sibling widgets are being updated. The behaviour of the widget does not change: same layouts, same listeners, same deep-copy flow where filterDataOrigin only changes on OK.

The edge I care most about is shrinking. FilterData and FilterItem are serialized and deep-copied, so their fields must survive minification. The keep rules probably target the marker interface by fully qualified name, and I still need to check that the proguard configuration names com.baidu.commonlib.fengchao.INonProguard and not the old path. If the rules still reference the old name, the build would compile but release builds could strip or rename fields.

For the view IDs, each name (tab_title, container, item_title, multiple_item_layout, scroll_container, filter_ok, filter_reset, popup_window_content_container, popup_window_overlay, dropdown_list_item_text_view, dropdown_list_item_sub_text_view) must exist under R.id in the library's layouts. If any is missing, findViewById returns null and the listener or setter calls would throw at runtime. I should also grep the whole project for remaining R.id_2, R.ResIds and INoProguard references, and for the old Pair and fengchao helper imports. Callers that pass FilterData or FilterItem around by the interface type would need the same update.

A test should inflate the menu, open the filter popup, and confirm that the container, OK and reset buttons and each multiple-choice layout are found and wired. Pressing OK should fire the completion listener; pressing reset should fire the reset listener. Separately, a release-build check should confirm that the FilterData and FilterItem fields survive minification. Together these confirm that the rename kept both the UI wiring and the keep rules intact.